In the custom ratio dialog, typing a width over the limit shows the maximum height in the error text instead of the maximum width. A height of zero is never flagged as invalid on the height field itself. Both fields should report their own limits and errors correctly.

The width watcher builds its over-limit error from `R.string.max_ratio_width`, but it appends `maxHeight`. So the number the user sees is the height limit whenever the two limits differ. That is a plain copy slip, and the fix is to append `maxWidth`.

The height watcher is more tangled. Its outer condition requires both `heightRatio <= maxHeight` and `heightRatio > 0`, yet inside it checks `heightRatio <= 0`. That inner branch can never run. Even if it did, it would put `invalid_ratio_height` on `widthInput`. I want to drop the `> 0` test so that zero reaches the inner check, and point that error at `heightInput`. Then an over-limit height and a zero height each get their own message. The fewer-than-7-digit length guard before `Long.parseLong` stays as it is.

The crop dialog has the same pattern and is being fixed the same way alongside this. A test should enter "0" as the height and expect `invalid_ratio_height` on the height field, with no error on the width field. It should also enter an over-limit width and expect the error to contain `maxWidth`.